The database controller keeps the first connection infos it gets from the server and returns them for every later call, whatever options are asked. A caller asking which connections still need a logon gets the same stale list as one asking for all connections. The list also does not change after a logon is set. Connection infos should reflect the server's current answer for the options given, so prompting for logons is correct. The test should check this through the report source.

Today DatabaseController.getConnectionInfos sends getConnectionInfosRequest only while its connectionInfos field is null, then returns that same object for every later call. The PropertyBag of prompts is ignored after the first call. setConnectionInfos overwrites the field with whatever the caller passed in. So a request for "All" followed by a request for only the connections that need a logon returns the same list. A request made after the password is set returns the infos the caller passed to setConnectionInfos, not the server's answer. The field is cleared only in setDatabase and reset. Tracking each option combination and invalidating on every server-side state change would be fragile. The simplest correct fix is to stop caching entirely: every call goes to the server with the options asked. reset then has nothing to clear, and the class comment must say infos are fetched on each call.

In the test I want to drive logon prompting the way a user would, through the document's report source, using getPromptDatabaseLogOnInfos. A null request should list only the connections needing a logon. A PromptingRequestInfo with setAll(true) should list every connection. The test should pin down that with the saved logon, the null request yields zero connections and the all-request yields one. After the failing logon it should yield one needing a logon. After setting the password through setConnectionInfos it should yield zero again. That last check would fail under the old cached behaviour.